In a chat, image messages are loaded straight from their local file into the row's image view at full resolution, and the full-screen picture viewer does the same. A large photo wastes memory and can crash the app or make scrolling stutter. Pictures should be decoded at roughly the size they are shown, without changing how tapping or long-pressing them works.

Right now `bindImage` in `MessageAdapter` calls `setImageURI` on `holder.contentImage` with a file URI built from the message body's local URL. That makes the view decode the whole bitmap at its native size, on every bind and for every visible row. `ShowBigImage` and its download callback do the same for the full-screen view. The fix is to decode through a shared helper that takes the content resolver, the URI and a target size, and returns a bitmap that `setImageBitmap` can use. For a chat row I size it to about 120dp, converted with `ToastUtils.dpToPx`. The big viewer uses the screen width from the display metrics. One helper keeps the sampling logic in one place instead of three.

The click and long-click listeners stay exactly as they are. A test should receive a small picture, for example 40×30, and check that the row's drawable keeps its width. It should also check that tapping opens the big viewer with the right height, and that the long-press menu's delete option removes both the message and the row.